Across the project, view lookups wrap findViewById in explicit casts like (TextView) or (ImageView). These casts are redundant clutter that lint flags, and they make the view-binding code noisier than it needs to be. Remove them everywhere so the code reads cleanly, with no change in behaviour.

In the CustomActionBarView constructor, the layout is inflated and then each child is fetched with a cast: leftButton as ImageView, titleView and rightButton as TextView, rightIcon as ImageView. The same pattern shows up in adapters, fragments, StatusLayout and dialog code. findViewById is probably generic in the SDK level we compile against, returning T extends View, so the compiler infers the type from the target field or local and the casts add nothing. I'll drop them rather than adding suppressions. Behaviour stays the same, because a wrong view type still fails with a ClassCastException at the assignment.

The edge cases are places where the result isn't assigned to a typed target. There, inference falls back to View, as with freeAreaView, which is assigned without a cast. Those need no change. Casts on other things, like the AnimationDrawable from getDrawable, must stay. No new test is needed; a clean compile and the existing screens still inflating are enough.